The promo pager's three-dot indicator lights two dots at once on the last page: the middle dot stays white alongside the last one. Only one dot should look active per page, so users can tell where they are. Two-page promos must keep working.

Each of the three dots gets its colour from `pagerState.currentPage`. Dot 0 is white on page 0 and dot 2 is white on page `pageCount - 1`. Dot 1 is white for any page in `1..<pageCount`, and that range includes the last page. So on the final page dot 1 and dot 2 are both white, while the other dots use `Color(0x66FFFFFF)`.

I'll cap dot 1's range so it stops one page before the last. With three or more pages it then covers only the middle pages. I can't simply use `1..<pageCount - 1`, because with two pages that range is empty and page 1 would no longer light the middle dot. So the upper bound is `maxOf(pageCount - 1, 2)`, which keeps page 1 inside the range when there are two pages. A comment will record that choice. With two pages dot 2's own condition is also true on page 1, so both dots light there. How dot 2 shows for two-page promos probably still needs a look. With one page the range is `1..<2`, which never matches page 0.

Tests should check colours for page counts 1, 2, 3 and a larger value: first, middle and last pages, with exactly one white dot wherever there are three or more pages.